The packet dispatcher sends each watch reply type from 0x1A2 up to 0x1FA to a per-command handler named after its number. These are not the classes that own those services: sleep history, sport state, weather, music, health notifications, navigation sync, file transfer and the AI features. So replies do not reach the code that parses them. Time set and query replies on 0x1A1 are not routed anywhere. Every reply type should reach the subsystem responsible for it. Types that nothing in the SDK parses yet should be logged with their bytes instead of being sent to a handler.

The dispatcher builds a type from the packet's leading bytes: the second byte, `data[1] & 0xFF`, is ORed into it, which gives values like 418 for 0x1A2. It then switches on that type. Today almost every case calls a class named after the command, such as Cmd1A2Handler, Cmd1C1Handler or Cmd1F9Handler, with a method like handleCmd1C6. Several commands share one of these classes. That naming hides which subsystem a reply belongs to. Each of these classes probably needs a look to see whether it parses anything. I expect most of them are thin forwarders or do nothing, because the real parsing lives in the session and manager classes: SleepHistorySession, SportState, HealthDataSession, NaviSyncSession, FileManager and others. There is also no case for 0x1A1 at all, so clock replies on this path fall through.

I will point each case straight at its owner. 0x1A2 and 0x1A4 go to DeviceDataParser.dispatch. 0x1A5 goes to DeviceStateCache. 0x1B0 through 0x1B3 all go to DeviceMessageHandler.handlePacket. 0x1C0 goes to DataSyncManager. 0x1C1 through 0x1C3 go to the sleep session's motion summary handler, and 0x1C4, 0x1C5 and 0x1C6 go to its setting, index and frame handlers. 0x1C7 goes to AlarmParser. Workout state, device operator and workout management go to SportState. Weather, music, motion-sensing game, account and BT3 state, AI BLE data, the AI training plan and file receive/delete each go to their own manager, and 0x1F4 goes to NaviSyncSession. For 0x1A1 I add a case that hands the packet to DeviceReplyDispatcher.dispatchClockMessage. It is the same layout as 0x11A1 on the 34F4 path that BleGattCallback already decodes through ClockState, with the type in the second byte.

I considered keeping the per-command classes and having each one forward to the right manager. That keeps one more hop per reply and leaves the numbered names as the public picture of the protocol. Calling the owners directly is shorter and makes the switch readable. A number of types have no parser anywhere in the SDK: 0x1A3, 0x1A6, 0x1A7, 0x1C8, 0x1CA, 0x1CB, 0x1CE, 0x1D1, 0x1D2, 0x1E3, 0x1E4, 0x1E9, 0x1EA, 0x1ED, 0x1EE and 0x1F0. I will not invent handlers for them. I group them into one case that logs "未处理的回复" with the hex bytes through GBUtils, so they stay visible in logs without pretending to be handled.

Some edge cases come with this. Several types now share one entry point: 0x1B0 to 0x1B3, 0x1C1 to 0x1C3, and 0x1A2 with 0x1A4. Those methods must tell the variants apart from the packet bytes themselves. handlePacket and dispatch need checking on that, and so does handleMotionSummary. Anything waiting on a reply from one of the logged-only types gets no signal from this path, so such a caller would probably time out. That needs checking for callers that still send those commands.

The inline auth case stays structurally the same, including the guard that bytes 2 and 3 equal 43521. The fields it touches on AuthStateManager are being renamed, so this case must follow. authInfo becomes wechatPayState, parseAuthState becomes readValueAt, state becomes responseState, and authQueryCallbacks becomes wechatPayListeners, with the latch still signalled through CommandQueue. The imports for the session classes in the jx package have to be added. Once nothing references the numbered handler classes, they can probably go.

A test should feed a packet of each type and check that the expected owner's method receives the same byte array. In particular it should check that 0x1A1 reaches dispatchClockMessage and that the sleep sub-commands land on their distinct handlers. It should also confirm that every logged-only type produces the log line and no exception, and that the auth case only updates state and signals listeners when bytes 2 and 3 equal 43521.